The base JMS exit-call interceptor no longer lines up with the current exit-call and transaction-node API. It still calls the older names for tagging the node, reading its exit-point type, recording the matched discovery rule, choosing and resolving the backend, building the result key, and collecting and naming backend properties. Sibling interceptors such as the queue exit call already use the current names, so this class falls out of step. I want it brought in line so the agent builds again and JMS backend detection keeps working exactly as before.

Today the JMS exit-call interceptor names the backend from the destination name plus vendor and stores that on the current TransactionNode through setExitKey. It logs a warning using txNode.getType() and returns null when there are no rules. In default-only mode it records the first rule with setBackendRule. Otherwise it runs findMatchingRule and resolveBackendName and wraps the result with createResult. Later, resolveBackendProperties gathers the lookup map and buildBackendName forms the display string. The queue variant already calls selectExitPoint, buildKey and collectProperties and is moving to setSnapshot, so the older names here probably no longer resolve against the base class and the node.

My plan is a pure rename, with no change to control flow. setExitKey becomes setTag and getType becomes getExitPointType. setBackendRule becomes setSnapshot. findMatchingRule becomes selectExitPoint. Both resolveBackendName and createResult become buildKey, the four-argument overload for resolving and the single-string overload for wrapping. resolveBackendProperties becomes collectProperties and buildBackendName becomes buildDisplayName. I could keep thin private wrappers with the old names, but the sibling class calls the new names directly, and wrappers would only hide which API the class relies on.

The edge cases should keep behaving as they do now. Null or empty rules still log and return null. Default-only mode still takes rule index 0 and returns the key built from the destination-plus-vendor string. The non-default path still sizes its value array from the JMS rule's getResolvers(). The FlowState.secondaryFlag counter handling and the early return when FlowState.counter is zero stay as they are. The encoded message table stays as it is. I should still check that the one-argument buildKey really returns the same result type that createResult did.

Other pieces still need a look. The queue exit call's property lookups and class-loader helper are moving too, and the small accessor in ReflectiveObjectLogger is going away. Any other callers of the old names need the same update. A test should pin down three things. With an empty rule list the interceptor returns null. In default-only mode the node carries the destination-plus-vendor tag and the first rule as its snapshot. In the matching path the snapshot is the selected exit point and the returned key wraps the resolved name.